Recompose lambdas across the UI code pass their stored changed flags through an opaque helper, `x.b1.l2.a`, before invoking the composable again. That name says nothing about what it does. Readers should be able to see directly that this is Compose's changed-flag update step, with the behaviour unchanged.

In `ContentRecomposeLambda.invoke`, both branches set bit 0 of `$$changed` and then pass the result through `x.b1.l2.a`. The value that comes back goes on to `LoginComposables.loadingLottie` in the nonzero-mode branch and to the Modifier-based composable in mode 0. Many other recompose lambdas use the same pattern, including `ListViewContent`, `PopTipContent`, `DialogContentLambda` and `DeliverViewLambda`. The helper's name hides that this is the runtime's changed-flags update performed on recomposition. I will call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` by its fully qualified name at each call site, which avoids touching imports.

The `| 1` stays, so every argument is computed exactly as before. The `ClassCastException` behaviour for the mode casts is unaffected. The other lambdas must move in the same change so that no call to `x.b1.l2.a` is left behind.

Two things still need a look. Whether `x.b1.l2.a` has any remaining callers elsewhere in the project. And whether it really does the same thing as `updateChangedFlags`.

A test should pin down that a stored 4 still arrives as the flags produced from 5 in both modes.